The cascade picker's Builder has misleading method names. setItemOffset actually sets the line spacing between items, and setDividerGap actually sets the item offset. Callers who pick a method by its name configure the wrong property. Each method's name should say what it sets, so the Builder API is predictable.

In CascadePickView.Builder, setItemOffset takes a parameter named lineSpacingMultiplier and stores it in lineSpacing, which later reaches WheelCascade.setLineSpacing. An inline comment warns that this method does not touch itemOffset. The method that does set itemOffset is setDividerGap. So the names are swapped from what they do, and the warning comment only exists to explain the mismatch. I'll rename the lineSpacing setter to setLineSpacing with a plain lineSpacing parameter and update its javadoc. Then I'll give the name setItemOffset to the method that really assigns itemOffset, replacing setDividerGap. Once the names are honest, the explanatory comment can go. The setWheelOffset comment refers to "spacing from setItemOffset", so it must now say setLineSpacing.

Reusing the name setItemOffset is risky. Existing callers of setItemOffset compile silently but now set a different field, and callers of setDividerGap break. I need to search the project and any samples for both names and update them. A test should check that setLineSpacing's value reaches the wheel's line spacing and that setItemOffset's value lands in itemOffset.